The object in `app.resources3` that holds the lazily built `StringResource` entries is called `StringResources2`. The name says nothing about what the object holds or how it differs from other resource holders, so anyone looking for a string has to open the file to know whether it lives there. Give the object a descriptive name, `StringResourcesCToO`, and have every caller use it: the `Res.string` accessors, the shared-label helpers and the Compose screens. The lazy caching and the values callers get back must stay the same.

The object holds one `Lazy<StringResource>` property per string, such as `disagree`, `loginPrompt`, `customColor` and `dialogBtnClose`. Each property is backed by a `create…` function, and each one has a member-extension getter on `ResourceReader.ResourceReceiver`, such as `getLoginPrompt()`. The getter reads the property through the object's own name, for example `StringResources2.loginPrompt.value`. The KDoc at the top also names the object twice when it explains that the extension only works where the object is the dispatch receiver, for example inside `with(...)`.

Outside the file, the object is referenced in three ways. There are `Res.string.*` accessors such as `Res.string.customColor` and `Res.string.DalvoZa_dialog_btn_close` that return `StringResources2.x.value`. `CommonStrings` does the same. Several composables, including the loading panel, the empty-screen default text, the waiting body and the style-row title, import `app.resources3.StringResources2` and pass `.value` into `stringResource`. So the name is spread through imports, qualified references and comments.

The problem is only the name. The trailing `2` carries no meaning. The entries I can see all start with letters between c and o (`customColor`, `deselectAll`, `expandAll`, `femaleVoice`, `generatePdf`, `loading`, `membershipSuperMember`, `notLoggedInText`). So `StringResourcesCToO` probably describes the real split, and a reader can tell from the name which holder to open.

I will do a plain rename and not add a deprecated typealias or a forwarding object under the old name. A leftover alias would keep the meaningless name alive and leave two spellings for the same thing. Every caller lives in this project, so each one can be updated directly. I will keep the explicit object qualification inside the member extensions instead of dropping it. Inside those functions there are two implicit receivers. Qualifying the property makes it clear that the lazy property on the object is read, and not something the `ResourceReceiver` might expose. The qualified form is also what the KDoc describes. The lazy initializers, the `create…` functions and the getter signatures keep their current form.

The edge cases are all about finding every occurrence. The wrapped two-line getters, such as `getEnableCameraPermissionButton` and the `getDialogPlayerSettings…` family, carry the name on their continuation line, so I need to catch those too. The KDoc mentions have to change along with the code, or the comment will describe a receiver that no longer exists. The rename must match the whole identifier only, because other resource objects in the package probably have similar names. Kotlin cannot resolve the old name once the object is renamed, so the compiler will flag any reference I miss. It will not flag comments or string literals, so I will also search the text for `StringResources2`. The import changes in the UI files, the shared-label helper and the `Res.string` accessor file are part of this work, along with any other callers the search turns up.

For tests, compiling the whole project is the main check. Beyond that, a small test should confirm that behaviour is unchanged. `Res.string.customColor` and `Res.string.custom_color` should return the same instance as `StringResourcesCToO.customColor.value`. Calling `getDisagree()` inside `with(StringResourcesCToO)` twice should return the same object as the `disagree` property, which shows that the lazy sharing still holds after the rename.